The settings let people pick an action for each home-screen gesture: double tap, swipe up and swipe down with one or two fingers, pinch and unpinch. Doing these gestures on the desktop does nothing, though, so the options look broken. Each gesture made on the empty desktop should run whatever action is set for it. Gestures that start in the app drawer, the search view, overview, the custom content page or an open floating view must not fire. Ordinary launcher touch handling must keep working as it does now.

Right now the Launcher activity does not look at touches itself. It passes them down to the workspace and the views inside it. AppSettings already stores an action for each gesture, and LauncherAction.onAction can run one, but nothing joins the two. A double tap or a pinch on the desktop is simply dropped.

I want to watch the gesture without taking the touch away from anything. Overriding dispatchTouchEvent on the activity does that. It sees every pointer of the stream before any child consumes it, and because I always return super.dispatchTouchEvent(ev), scrolling pages, long-press and the other workspace behaviour are unchanged. A listener on the workspace would miss events that children intercept. GestureDetector and ScaleGestureDetector are another option, but they split the logic across two detectors and tangle double tap with their own timing. The only thing I need to decide is what happened by the time the last finger goes up, so tracking a few fields by hand is simpler.

On ACTION_DOWN I decide whether this touch can be a gesture at all. It can only be one if the raw point lies inside the workspace's global visible rect and the launcher is not showing all apps, the search view, overview or custom content, and AbstractFloatingView.getTopOpenView returns null. I also record where the touch started. ACTION_POINTER_DOWN keeps the highest pointer count and takes the starting span when the second finger lands. ACTION_MOVE updates the span while two fingers are down. ACTION_CANCEL clears the flag, and ACTION_UP classifies the gesture only if the flag is still set.

To classify, I use one threshold of 80 dp, scaled by display density, for both the span change and the vertical travel. I check pinch first. With two fingers, a span change larger than the threshold means pinch if the span shrank and unpinch if it grew. Otherwise, a vertical move larger than the threshold and more than twice the horizontal move is a swipe up or down, using the two-finger setting if a second finger was ever down. Otherwise, a single-finger touch that stays within the scaled touch slop and lifts before the long-press timeout counts as a tap. If this tap goes down within the double-tap timeout of the previous tap's lift, it is a double tap, and I reset mLastTapTime so a third tap cannot chain into another double tap. If not, I store this tap's time. Any action other than ACTION_NONE vibrates through vibrateInternal and then runs. Swipe up defaults to the app drawer, and this path probably sits alongside the launcher's own swipe handling. How those two interact when both fire still needs a check on a device.

The imports for Rect, MotionEvent, ViewConfiguration, AbstractFloatingView and AppSettings have to be added. The getters for the six swipe and pinch actions and for double tap need to exist on AppSettings with the names I call.

A Robolectric test should dispatch synthetic events at the centre of the workspace and check the following:
- A single tap starts nothing.
- A second tap opens Settings.ACTION_SETTINGS when double tap is set to system settings.
- Two fingers squeezed together open the wallpaper activity when pinch is set to wallpaper.
- A long one-finger swipe up, left at its default, ends with all apps visible.